The profile-owner code hands work to BaseSpaceEmptyActivity by putting bare integers such as 3, 14 or 26 into the "key_action_custom" extra. Nothing ties a sender's number to the branch that handles it, so a typo or renumbering breaks things silently. Senders and the handler should share one named definition for every action code.

At present ProfileMainActivity starts BaseSpaceEmptyActivity through the "com.hello.sandbox.profile.owner.START_BASE_SPACE_EMPTY_ACTIVITY" action and puts the literal 3 into "key_action_custom". The activity's doAction reads it in a `when` over bare numbers (17, 4, 14, 3, 2, 16 and others). Branch 3 saves work mode 1 and opens HomeAct. Util, ProfileOwnerMeFrag and ProfileRestrictedAppCleaner also send literals. A number only means something if the reader checks it against the handler by hand. That is the weakness I want to remove.

I'll give every code a named constant on ProConstant in the profile.owner package and use that name on both sides, including the `when` branches. Moving to string keys would also work, but it changes the extra's type, and every sender and receiver would have to move at once. Named Ints keep the numbers on the wire exactly as they are. In this file the only change is the import plus ACTION_START_BASE_SPACE_HOME_ACT in place of 3. That constant has to stay at 3, and each of the others has to keep its old number. A test should check that each constant equals its former literal and that the home-activity intent still reaches HomeAct in work mode.